In FenceLocationScheduler, the rescheduling block uses meaningless local names, `j` and `num1`. The tiered-interval and keep-or-replace-alarm logic is hard to follow because of them, even with the comments around it. Rename these locals to say what they hold, so readers can check the logic against the comments. Scheduling behaviour must not change at all.

Right now the block picks an interval from `minDistance`. It is 600000 ms above 5000, 120000 above 1000, 60000 above 500, and 10000 otherwise, and it is forced to 10000 once when `inFence` is set, which also clears that flag. A boolean starts true and is set false when `interval` is 0 or when the new interval is no longer than the time left on the current alarm. That time left is computed as `interval + lastScheduleTime - now`. When the boolean is false, the code stores the new interval, stamps `lastScheduleTime`, and calls `setAlarm`. The names `j` and `num1` hide all of this: the boolean actually means "keep the current alarm", so the double negative `!num1` reads badly.

I'm only renaming, to `intervalMs` and `keepCurrentAlarm`. I'm not restructuring the condition, for example by flipping it to a positive "reschedule" flag. That way the existing comments still line up and nothing about boundaries can shift, including the `<=` comparison and the long casts. The outer `num` is outside this block, so I leave it. No test should need to change. Existing scheduling tests, if there are any, should still pass unchanged, which shows the intervals and reschedule decisions are the same as before.